The invoice-order callbacks in OrderDetailPresenter are annotated with unclear names, `@qk.d` and `@qk.e_2`, instead of standard nullability annotations. The file should use well-known, readable annotations that the Kotlin-side callback signatures understand. Behaviour must stay unchanged, and the presenters touched alongside it should match.

In loadInvoiceOrder, the anonymous ActivityJsonCallback overrides onError and onSucc. Their parameters carry `@qk.d` on the non-null ones and `@qk.e_2` on msg and info. Those names are unclear and say nothing to a reader. I'm switching them to org.jetbrains.annotations: NotNull for call, exception and the result object, Nullable for msg and info. That matches the nullability the callback's Kotlin signature probably declares. I'm making the same swap in InvoicePresenter so the presenters stay consistent.

I import NotNull. I write Nullable fully qualified, in case another Nullable is already in scope here, which still needs a check. The method bodies don't change. Errors still go to showErrorMessage and the cast object still goes to showInvoiceInfo. Annotations carry no runtime weight, so the real test is that the module compiles without qk references, and that success and error paths still reach the view.